The novel feature's view model is still named NovelViewModel, even though it drives the novel detail screen and sits beside other screen-specific view models. Rename it to NovelDetailViewModel so its name matches what it does, and update every extension and caller to use the new name.

The category loader in this file is a suspend extension on NovelViewModel. It tries a request up to six times, pausing before each retry, and reports the last failure. Many other helpers are extensions on the same class: the channel loaders, the after-sale loaders, applyKeyword and applyFilters, resetQuery, and the cached detail lookups. BackgroundTask also casts its receivers and arguments to it. I want the type to read as the detail screen's view model, and all of these should move together.

This is a pure rename. I change the import and the receiver type of loadCategory to NovelDetailViewModel and leave the retry logic and parameters as they are. Aliasing the old name with a typealias would keep a stale name in the code, so I update every reference across the project, including the casts in BackgroundTask. A few helpers, such as selectRanking, probably already use NovelDetailViewModel. It is also worth checking whether a class by that name already exists, so the rename does not collide with it. No behaviour changes, so a successful compile is the main check. The existing tests for category loading and retries should still pass unchanged.